When a purchase finishes while the subscription screen is not collecting purchase events, the result is dropped, so the user never sees whether the purchase succeeded or failed. That screen should always show the premium result dialog with the outcome and message.

Right now the billing manager reports a purchase outcome only by emitting a pair of success flag and message into a MutableSharedFlow. That flow has no replay, so if nothing is collecting at that moment, for example because the subscription screen is stopped or between lifecycle states, the event is simply lost. The subscription behaviour, kind 5 of DelegatingHandler, then never calls showPremiumDialog.

I'd rather not add replay to the flow, because a stale result could then show up again later on an unrelated screen. Instead I'll make DelegatingHandler a PurchaseListener. Its onConnectionResult forwards to showPremiumDialog(message, isSuccess); note the argument order is swapped relative to the callback. The billing manager calls pendingListener?.onConnectionResult just before emitting, on the main dispatcher, and keeps the flow emission for any existing collectors. Where the handler is registered as pendingListener, and whether it is cleared afterwards, still needs a look. If a collector is also active, the dialog could appear twice, so that needs checking too. A test should post a result with no collector attached and assert that the dialog receives the given message and success flag.